Record classes get database columns only for fields marked with Gson's @Expose. Some model fields carry only @SerializedName, so they never get a column. Their values are silently dropped when a record is saved, and they come back empty when it is read. Any field that Gson would serialize by name should be stored and read back like an exposed one.

Right now DbInfo builds each record class's column list by walking the class and its superclasses, superclasses first. It keeps every declared field that is neither static nor transient and that has @Expose. A model field annotated only with @SerializedName fails that test, so the table gets no column for it. A save drops its value, and a fetch leaves it at its default. The fix is to widen the filter so a field qualifies if it has either @Expose or @SerializedName. The static and transient exclusions stay as they are, so nothing that was skipped for those reasons becomes a column.

Another option is to annotate every such model field with @Expose. That is broader and easy to miss on future fields. Widening the filter keeps the single rule in one place. I also need to update the class Javadoc so it says columns come from exposed or serialized fields.

One thing I still need to check is how these fields are named. Columns are named after the Java field, not the @SerializedName value. That should be fine as long as lookups use the field name everywhere.

Adding columns changes the schema for existing tables. Whether the table-creation or upgrade path handles a new column probably needs a look.

A test should save and fetch a record, such as Quote with a field that has only @SerializedName, and assert the value round-trips.